In the category screen's base activity, the fields for the second-level category list have misleading names. The RecyclerView that shows the second-level categories is called goodsRecycler, and its adapter is called firstLevelAdapter, even though the comment right above the adapter says it is the second-level list. The first-level menu is a separate fragment, and this list holds no goods. Anyone reading or extending the activity or its subclasses is pushed toward the wrong view. The names should state what these fields hold, and behavior must not change.

The base category activity keeps protected fields for the middle column of the screen, the second-level category list. The RecyclerView is goodsRecycler and its CategoryListAdapter is firstLevelAdapter. Everything this code does with them is second-level. bindSecondLevel either sets data on the existing adapter or builds it once with a click handler that calls selectSecondLevel, then attaches it to the recycler. The load callback and selectSecondLevel call setSelectedId with secondLevelId. updateListVisibility shows or hides the recycler depending on whether secondLevelList is empty. The subclass CategoryActivity fills goodsRecycler from R.id.rv_second_level and puts the first level in a fragment under R.id.fragment_first_level. Both names are wrong: one suggests a goods list, the other the first level.

The cause is plain naming drift. The comment "二级分类列表" (second-level category list) sits on top of a field named for the first level. With the third-level view, the sort view and the refresh view all nearby, that mismatch makes it easy to wire the wrong thing. I will rename the fields to secondLevelRecycler and secondLevelAdapter. That matches the secondLevelId, secondLevelList and selectSecondLevel names already in the class and the rv_second_level layout id.

I could add a getter or an alias and leave the old fields in place. But both fields are protected members of an abstract base, and an alias would only keep the confusing names alive. A straight rename is cleaner. Because the fields are protected, every subclass that touches them has to change at the same time. CategoryActivity assigns the recycler and sets its layout manager, so it needs the update. Any other subclass of BaseCategoryActivity still needs a check; the compiler will flag any I miss. I should also search for other uses, such as layout helpers or tracking code that reads the adapter. The separately declared layoutManager and refreshView stay as they are.

The null handling has to survive exactly. bindSecondLevel checks the adapter for null before deciding whether to build it, and selectSecondLevel checks for null before calling setSelectedId. After the rename those checks must be the same, so that a reload reuses the adapter and its click listener and does not stack a second one. updateListVisibility does not null-check the recycler, so the subclass still has to assign it before that method runs, just as it does today.

No behavior should change, so a test only needs to confirm nothing regressed. After the category data loads, the second-level list shows. The preselected secondLevelId is highlighted, or index 0 when none matches. Tapping an item selects it. Reloading keeps a single adapter on the recycler. An empty second-level list hides the recycler, the third-level view, the sort view and the cover.